The search-history activity for inviting employees uses names that say nothing about their contents. The order id taken from the intent's "id" extra is kept in a field called id_2. The search-text setter's parameter is called mString. The copy of the history list used while removing duplicates is called bean2. Readers have to trace every use to learn what each one holds. This is part of a wider cleanup of such names across several activities. Renaming them to describe their contents should leave behaviour unchanged: the same extras are read, the same arguments are passed to the history fragment, and the history is saved the same way.

In initView the activity reads two extras from the intent: "id" goes into the field id_2 and "bean" into editBean. Later, replaceFragment puts id_2 back into the fragment's arguments under "id", next to "isFromOther" and "bean". The number in id_2 tells a reader nothing. The value is the id the caller passed in, which is probably an order id because editBean is a MyOddSendListBean.ListBean. I am naming the field orderId. The header comment says replaceFragment depends on id_2, so that comment gets the new name too. Otherwise it would point to a field that no longer exists.

The other two names are only local. setSearchText takes mString, which looks like a member field because of the "m" prefix. I am calling it text. In the history-saving method, bean2 is a defensive copy of beanhis. The loop iterates the copy and removes duplicates from the original, so that the iteration is not disturbed. The existing comment already explains this, and the name historyCopy says the same thing at the point of use.

I am renaming only and leaving the logic alone. The check historyCopy != null can never be false, because the list is created two lines before it. Removing that check is a separate cleanup, and I don't want behaviour questions mixed into a rename. The extra keys "id" and "bean" keep their string values, because the callers and InvitingEmployeeHistoryFragment depend on them. Changing only the field names means nothing outside this file needs to follow. A search for id_2 elsewhere in the project still needs a look, but it is a private field, so the compiler will report any leftover use. Other activities are getting matching renames, such as CommentActivity's id_2 becoming sourceId, but each of those stands on its own.

No test should change. If there is coverage, it should confirm three things. The "id" extra still reaches the fragment's arguments under "id". A duplicate search term still moves to the front without adding a second entry. The history still holds at most ten entries.